The "get the full version" entry points, namely the pro-version prompt in MainActivity and the full-version items in both navigation menus, each open the store through StoreUtils. Another part of the app already opens the store a different way. These buttons should all open the store the same way through that one helper, so the store logic lives in a single place and StoreUtils stops being used for this.

In MainActivity, the positive button of the pro-version dialog sets the "GET_PRO_APP_VERSION_DISABLE" preference to true and then calls StoreUtils.openProVersion with the activity context. NavigationDrawerFragment and NavigationMenuRadar also call StoreUtils.openProVersion from their ll_get_full_version click handlers. NavigationDrawerFragment already imports AppStoreHelper alongside StoreUtils, so two store helpers sit side by side. I am replacing each call with AppStoreHelper.openAppPage and keeping the same context argument: getActivityContext() here, getContext() and getActivity() in the fragments. I am not adding a pro-specific method to AppStoreHelper, because the goal is one shared path for opening the store. The preference write and the dialog's other buttons stay as they are.

After the swap, the StoreUtils imports are no longer needed and should go. Whether StoreUtils has any other callers still needs a look before it can be deleted. One thing to confirm is which page openAppPage actually opens, since it may not be the page the old call went to. A test should check that tapping OK in the dialog, or the full-version menu item, starts a store intent through AppStoreHelper, and that the disable flag is still set.